The SOAP request template that adds a catalog entry attachment uses an XPath action expression with the element name misspelled as "AttachmentRefrence". The server won't match it to the attachment reference element. The request should target the correctly spelled element so the Add action applies.

The message template builds a Change request whose ActionCriteria holds an ActionExpression with actionCode "Add" and expressionLanguage "_wcf:XPath". Its path is /CatalogEntry[1]/AttachmentRefrence[1], and the element name in it is misspelled. The service probably resolves that XPath against the CatalogEntry in the same message. A path naming a nonexistent element would match nothing, and the Add could be ignored or rejected. The fix is to correct the spelling to AttachmentReference inside the string literal and leave the rest of the template alone.

I should still check the CatalogEntry body that follows this template. The XPath only works if the body uses the element name AttachmentReference, with the same namespace prefix handling. I should also grep for the misspelling elsewhere, in other templates or in code that parses responses. A test should build this request and assert that the ActionExpression text is exactly /CatalogEntry[1]/AttachmentReference[1]. Ideally it also checks that the path resolves to an element in the generated body.